Several member card screens misbehave at the edges. In the new card form, a discount of just "." crashes the screen instead of being rejected like other out-of-range values. In the edit form, pressing save with a discount above 10 or of 0 sends the edit anyway, even though typing those values already warns. In the card list opened from member management, tapping a card before its description has loaded fails instead of telling the user about the network. After a failed disable, a second tap on disable should still disable the card. Each case should show a clear message, and tests should cover them.

In NewMembersCardActivtiy the save handler checks for an empty name, then an empty discount, and then calls Double.parseDouble on the discount text. A lone "." passes the empty check, and parseDouble throws on it. The simplest fix is to treat "." the same as an out-of-range value, so it gets the existing toast "会员折扣只能是0到10之间的数". I do not want a broader try/catch here, because "." is the input the keyboard actually allows. In EditMemberCardActivity the keyboard listener already warns "会员折扣不能大于10" and "会员折扣不能为0". The save path only checks for emptiness, though, so a value typed into the field directly goes to editMemberCard. I will repeat the same two checks, with the same messages, before calling the presenter.

ManagementCardActivity, when opened from MemberManagementActivity, builds the info intent from memberCardList2. That list holds the descriptions, which come from a second load of the same list. If that load has not arrived, for example after a new card is created while offline, the tap indexes past the end of the list. A bounds check against memberCardList2.size() that shows "网络异常~请检查网络!" and returns is enough. onResume asks for the data again, so I do not need a retry here.

In MemberCardInfoActivity, forbidFailure resets the button text from memberInfo.getStatus() but leaves the status field alone. The field probably was flipped when the request went out, so the next tap would send the wrong state. Setting status back from memberInfo on failure keeps the retry correct.

The tests should cover each case. Saving a new card with "." gives the range toast. Saving an edit with 12 and then with 0 gives the two bound messages. For the list, I set it up offline, make a new card and return RESULT_OK, wait for the adapter, then tap row 0: the network toast appears and no activity starts. For disable, the first tap made offline gives "禁用失败~", and the next tap online still ends with "禁用成功!".